The machine upgrade test item is built privately inside the upgrade-traits test, so no other test can get at it. A new test is coming that checks what Jade shows when looking at machines: long energy, the installed upgrade, and a formed solar depositary's output and modifier. That test needs the same upgrade item. Tier upgrades should be reachable from any test in the suite, and asking for the same tier more than once should give back the same item, not fail on a second registration.

Today UpgradeTraitsTest has a private static helper, upgrade(int tier). It registers a new Item under example:machine_upgrade_<tier> in BuiltInRegistries.ITEM. It then binds that item to the hitech_content tags upgrade/machines and upgrade/machines/<tier>. This works for one test, but it registers on every call. A second caller asking for the same tier, such as the Jade test that wants Project.upgrade(1), would probably hit a duplicate registration.

I am moving the helper onto the shared Project class, next to trait and use, so every test in the package can call Project.upgrade. I am also making it idempotent. If BuiltInRegistries.ITEM already has the id, it returns the existing item. Otherwise it registers the item and binds the tags as before. SolarDepositaryTest.build already guards its core item this way with containsKey, so the pattern fits. I could have copied the helper into the Jade test instead, but that would duplicate the tag wiring and still clash on the shared id.

In this file I drop the private helper and the imports only it used: Registry, BuiltInRegistries, Registries, ResourceLocation and TagKey. The call site becomes Project.upgrade(2). The InteractionHand import stays; only its place in the import list moves. The existing assertions on slot sizing and shrinking keep pinning the behaviour. The Jade test adds a check that the same item comes back. It calls Project.upgrade(1) twice and compares the item Jade shows against the item that was installed.